The static flag on App that records a user cancelling a VPN connection attempt is named cancelConnection1. The trailing "1" suggests there is a second or related flag, but there is none. This misleads anyone reading the dashboard code, its presenter or the host reset logic. Rename it so the name just says what it means. Behaviour should not change.

The boolean is declared on App and used in a few places. Host resets it to false. The presenter sets it in onCancelConnection, clears it before loadServerConfig, and checks it in handleConfigResponse to drop a late config. It also passes it as forceClear to startConnected from the timer completion, the disconnect path and the can't-connect path. In the dashboard fragment, it is set when the disconnect button is pressed while the label still contains the connecting text, and in onActivityResult when the VPN permission result is not a usable RESULT_OK. The "1" suffix carries no meaning I can find, so I want the plain name cancelConnection.

This is a pure rename. The field's type, default and static scope stay the same, and so does every read and write. I update the declaration, every reference, and the comments and javadoc that mention the old name, including the forceClear note on DashboardView, so the docs don't point at a field that no longer exists. Because it is a public static field, the compiler catches any reference I miss. I still probably need to search for the old name in strings, reflection or non-Java resources. For tests, the existing cancel flow should pass unchanged. Cancelling during config load should still route to onDisconnectButtonClick and never call startConnected(true, ...).